The image-picking grid adapter (the one showing chosen photos, a camera "add" tile and a delete badge per photo) no longer fits the reworked photo code. The photo model, the shared base adapter and the full-screen viewer have all been reshaped, so the adapter refers to fields, methods and a callback that no longer exist and will not compile. It should work against the current versions and behave exactly as before: same add tile, same remote and local image loading, same delete callback, same tap-to-preview starting page, and the same limit on how many more photos can be picked.

Today the adapter's holder decides everything from the PublicImage it is bound to. A flag, isAddButton, marks the camera tile. That tile is drawn centred from R.mipmap.carma, its delete badge is hidden, and tapping it opens TakePhotoActivity. Every other item is drawn center-cropped from its path. An "http://" prefix goes straight to ImageLoader with the normal options, and anything else is wrapped with Uri.fromFile and loaded with the local options. The delete badge reports through the adapter's listener via onItemClick(position, -1). Tapping a photo collects the items whose getUrl() is non-empty as IBanner and hands them to PhotoViewActivity.

The trouble is that those names belong to the old model. The photo item is now described by PhotoItem rather than IBanner. PhotoViewActivity.start takes a List<? extends PhotoItem>, and its single-image overload builds a PublicImage and sets cover, so the image address lives in cover now. I also expect the add marker to be called add. The base adapter now exposes getData() and a data field in place of getDataList() and dataList. Its click hook is itemClickListener with onItemChildClick, which matches a badge inside the cell better than a whole-item click. I still need to check BaseSimpleAdapter to confirm those exact names and signatures.

I'll switch the adapter to the new names instead of adding aliases or deprecated accessors to the model and base class. The shared pieces were reworked deliberately, and bringing the old names back would leave two vocabularies. Keeping IBanner around just for this adapter would also clash with the viewer, which now wants PhotoItem. Building a List<PhotoItem> from getData() only works if PublicImage implements PhotoItem and if getUrl() on it still returns the address that cover holds. Both are worth confirming before I rely on them.

The logic itself must not drift. The remaining-count call to TakePhotoActivity.start stays selectedPosition - getData().size() + 1, and it only applies when limitEnabled is set and selectedPosition is not -1. The preview index stays as it is: position when every item has a URL, and position-1 when the filtered list is shorter. That offset assumes the add tile sits ahead of the photos. The http check stays on the "http://" prefix alone, with the local-file branch for everything else. The delete badge keeps View.INVISIBLE for the add tile, so the layout doesn't shift.

Beyond this file, every listener the screens hand to this adapter probably needs to implement onItemChildClick and treat child id -1 as "delete this position". Any place that fills PublicImage with isAddButton or path has to fill add and cover instead, or the grid will show blanks and lose its camera tile. Code that read results from the viewer or the picker should be checked against their new extras and request codes.

A test should pin down the following:
- The add tile is drawn with CENTER_INSIDE and has no visible delete badge.
- An item whose cover starts with "http://" is loaded as is, while a bare path is loaded as a file URI.
- The delete badge fires onItemChildClick with the position and -1.
- With a limit, tapping add asks for exactly selectedPosition minus the data size plus one.
- Tapping a photo opens the viewer with only the URL-bearing items, starting at position, or position-1 when the add tile is present.